The main screen has no shared location tracker to drive. The tracker's state and location flow belong to whichever object gets created, so if the screen built its own tracker to start updates and something else built another to read locations, the two would not be linked. We need one app-wide tracker that the main screen can start when it becomes active and stop when it goes away, and whose location flow everyone else reads. Without it, the map cannot follow the user and updates may keep running after the screen is gone.

Today `LocationTracker` holds its `state` and `locationFlow` as instance fields. Each of `requestLocation`, `startUpdates` and `stopUpdates` builds a fresh provider chain from the app context obtained through `CoreAndroidExtensionsInitializer.Companion`. That chain is a provider-factory object from `ProviderConfig`, then a `FallbackLocationProvider` on its context, then a `LocationProviderHolder`. Because the flow lives on the instance, whoever starts updates and whoever collects `getLocationFlow()` must share one `LocationTracker`. Nothing in the class gives callers that object, so the main screen has no natural way to reach it.

I'll add a single static instance built with the existing no-argument constructor, documented as the app's one tracker that the main screen starts and stops. I could have the screen create and hold its own tracker. But then any other reader of the location flow would need a reference passed down to it, and it would be easy to end up with two trackers and a flow that never updates. One shared object avoids that. I'm also adding `start()` and `stop()`, which simply call `startUpdates()` and `stopUpdates()`. The main screen's code probably expects those short names, and thin delegates keep all the provider-building logic in one place.

The type that builds the provider chain has been renamed elsewhere. The class that takes the app context, a `ProviderConfig`, a flag and an int is now `LocationContext` rather than `ProviderFactory`. So all three places here need the new name, with the same arguments and the same use of its `context` field. I'll also make sure the imports cover the types the class already uses: `MutableLiveData`, `Flow`, `Continuation`, `CoroutineSingletons` and `CoroutineScope`.

One thing still needs a look. `stopUpdates` builds a brand-new `LocationProviderHolder` instead of reusing the one `startUpdates` made. Whether stopping through a fresh holder really removes the callback registered earlier depends on the provider code. With a single shared tracker, that question now matters more. A test should pin down a few things. The static instance must always be the same object. `start()` and `stop()` must reach the same code paths as `startUpdates()` and `stopUpdates()`. And after `start()` on the shared instance, a location reported by the provider must show up in that same instance's `getLocationFlow()`. A second test should check that `stop()` after `start()` leaves no updates arriving.